In the vertical video feed, collecting a video and then scrolling away and back leaves the heart out of step with the server. A second tap adds the video again instead of removing it, so a user cannot un-collect it. Posting a comment while the network is down fails silently: the loading spinner goes away, nothing is shown, and the typed text seems lost. The collect state should survive a rebind. A failed comment should tell the user and give their text back.

Right now `getCollectionInfo` picks `collection_video_dell` or `collection_video_add` from the holder field `collectionVideoParam`. On a "normal" reply it flips only that field. The `RelatedListBean` for the row never learns the new status. When the row is bound again, the field is probably reloaded from `bean.getCollection_status()`, the way `MvVideoHolder` does it, so the old value comes back and the next tap sends the wrong method. The fix is to write the flipped value into the bean with `setCollection_status` whenever the field flips. I prefer that to asking the server on every bind, which costs a request, and to keeping extra state in the holder, which is reused across rows. The "login" branch keeps its current behaviour and changes nothing. Inside `onSuccess` a local `CommentDialogBean bean` hides the method parameter, so I rename the parameter to `videoBean`.

The comment `onError` only cancels `loadingDialog` and logs. I add a `noNet` toast and call `commentDialogSelect.show()` again. The dialog object is reused, so its EditText probably still holds what the user typed.

`FullScreenVideoHolder`, `MvVideoHolder` and `VideoHolder` need the same two fixes where they apply. `SmallListBean` needs a setter, and I still need to check that `RelatedListBean` has one. The tests should collect a video, rebind, tap the heart again and confirm the server's collection list no longer contains it. With the proxy pointed at a dead port, a comment submit should show the `noNet` toast and leave "Not lost" in the field. They should also run on a tall-screen configuration.